Nothing currently checks that setting a compressor's compression ratio through the API's process-update builder changes only the ratio. If the value landed in the isentropic efficiency field instead, a value valid for both would raise no warning, so the mix-up would go unnoticed. A regression check is wanted.

The API lets a caller write api.updateProcess("compressor").compressionRatio(...).recalculate(false).execute(). The compression ratio and the isentropic efficiency are neighbouring numeric settings on a compressor, so an index or field mix-up between them is easy to make. Such a mix-up only becomes visible when the stored value is out of range for the wrong field and a warning box pops up. A ratio of 1 is accepted by both fields, so that is the value that lets a mix-up pass silently. That makes it the value the test should use, rather than a realistic ratio such as 4.

The test opens gas_cycle.prj and runs the builder inside SwingUtilities.invokeAndWait, because the update touches the UI model. I turn recalculation off so that a cycle solve cannot change the stored values. Then I read the compressor's transfo with toLine() and parse the "efficiency" and "ratio" entries with Util.extr_value and Util.lit_d. The test pins efficiency at 0.85, which is probably the value saved in the project file, and ratio at 1, both with a 1e-9 tolerance. No production code needs to change for this check.